The opacity seek-bar handler in the settings screen is hard to read. Its invoke method takes parameters named obj and obj2 and unpacks them into intValue and booleanValue, so nothing says that the first is the seek-bar progress in twentieths and the second decides whether home opacity is applied live. Rename these to say what they mean, consistent with the seek-bar listener that calls the handler. Behaviour must stay exactly the same: the same percentage labels, the same stored opacity, and the same live application for home.

Today OpacityChangeHandler.invoke receives an Integer and a Boolean as plain Objects. In mode 0 it formats the integer divided by 20.0 as a percentage into homeOpacityValue. It then calls SettingsFragment.updateOpacity with R.string.opacity_home, and it calls applyHomeOpacity only when the Boolean is true. The drawer branch does the same formatting and update with R.string.opacity_drawer and ignores the Boolean. The names obj, obj2, intValue and booleanValue carry none of that meaning. A reader has to rely on the comment that says SeekBarListener passes the fromUser flag.

My plan is to rename the parameters to progressValue and fromUser. The unboxed locals become progress and applyLive, so the home branch reads as "apply live if the user moved it". I am renaming both the parameter and the local, not just the local. The parameter reflects where the value comes from, the seek bar's fromUser, and the local reflects how it is used. That matches the naming I am giving SeekBarListener.onProgressChanged and its constructor (progressHandler, startHandler, stopHandler), which now pass progress and fromUser through. The casts, the division by 20.0d, the switch on mode and the Unit returns stay as they are. I leave the interface signature alone apart from the parameter names, because Function2 callers pass Objects.

There are no new edge cases, since the logic does not change. The other handlers and filters get similar renames (SettingsChangeHandler's kind and newCount, VisibilityFilter's queryWords), and those must also leave behaviour alone. VisibilityFilter's literal 8 becomes View.GONE, which is the same value. A useful test drives the home handler with, say, 15 and true and checks that the label shows the locale's percent for 0.75 and that applyHomeOpacity runs. With false, the label and stored value still update but nothing is applied live. The drawer branch should update regardless of the Boolean.